The task classes that wrap single Jedis commands (hscan, bitcount, del, ttl, scan and others) invoke accessor methods with opaque names instead of the ordinary public Jedis commands. They should call the normal command methods, so that they depend only on the documented Jedis API and stay readable.

Today the task for hscan keeps a Jedis, a key, a cursor and ScanParams. Its call() returns the result of jedis.hscan$original$pBotD0gf$accessor$d9J8oVcn(key, cursor, params), and its run() makes the same call and discards the result. I can't tell what that accessor name means. Its only evident role is to forward to the command, and relying on it probably ties these classes to a method that isn't part of the regular API. The fix is to call jedis.hscan(key, cursor, params) with the same arguments in both call() and run(). I'll do the same in the sibling tasks: bitcount, del, ttl, scan, type, eval, incr, rpop, the cluster and sentinel commands, and the rest.

One risk needs a look before I commit. If the public Jedis.hscan, or any other command, itself builds one of these tasks and runs it, calling the public method from the task would recurse. I need to confirm how each public method is reached. I'm keeping both Runnable and Callable and leaving the constructors untouched. Tests should confirm two things: call() returns exactly what the direct command returns for the same arguments, and run() still sends the command, for example by checking that incr still increments.